Every announce screen built on the shared announce fragment shows the same check-mark icon, whatever the screen is about. Each screen should be able to show its own icon, just as it already picks its own theme color, so screens can be told apart.

Right now the base announce fragment reads `parameters.themeColorResId` to tint the bottom text, the action button and the ripple circle. The icon does not follow that pattern: `imageviewIcon` is hard-wired to `R.drawable.ic_check`, and a TODO says it should not be set directly. The icon is the one visual piece a subclass cannot change. The parameters object already carries the per-screen theme color, so I'll put an icon drawable resource id beside it and have the fragment read `parameters.iconResId`. That keeps every per-screen choice in one place, which beats overriding a method in each subclass or having subclasses reach into the binding.

This changes more than the fragment. The parameters type needs the new field, and probably its constructor or builder does too. Every subclass or presenter that builds parameters has to pass an icon, and the ones that expect the check mark should pass `R.drawable.ic_check` explicitly. A missing or zero resource id would leave the icon blank, so I need to check all the callers. A test should confirm that the image view shows the drawable given in the parameters, and that two screens given different ids show different icons.